The watch-side preferences class exposes its stored values inconsistently. Coin defaults, watch-face colour and the privacy-policy flag are read-only properties with separate setter functions, so Kotlin code that assigns them with property syntax, as the companion app does for the privacy flag, cannot be written against this class. The background-mode and time-format settings are plain getter functions. I want every stored preference here to read and write as a normal Kotlin property, matching the other preferences class. Stored keys, defaults and write behaviour must not change, so existing saved data keeps working.

Today the class declares `coinVsDefault1`, `coinVsDefault2`, `colorWatchFace` and `privacyPolicyAccepted` as `val`s that read from `mPrefs`. Each has a separate `setX` function that opens an editor, puts the value and calls `apply()`. That is Java-style API. From Kotlin you can read `prefs.privacyPolicyAccepted`, but `prefs.privacyPolicyAccepted = true` does not compile against a `val`. The companion code elsewhere already uses that assignment style, and the other `SessionPrefs` already uses `var`s with custom setters. The cause is simply the read-only declaration plus detached setters.

The fix is to turn each into a `var` and fold the existing setter body into `set(...)`. The getter, key constant, default and `apply()` call stay exactly as they are, and I keep the comment that `apply()` writes in the background while the getter sees the value at once. I'm not switching to a property-delegate helper. It would be tidier, but it changes more code than needed and the other prefs class doesn't use one. For Java callers the generated accessors are still `getCoinVsDefault1`/`setCoinVsDefault1`, and so on, so they should be unaffected. One real change is that `coinVsDefault1`/`coinVsDefault2` are typed `String?`, so their setters now accept null where the old functions took `String`. Passing null to `putString` probably clears the key rather than storing anything, and the getter's null default makes that read the same as never set. I'll note this rather than guard against it.

The two app-settings readers, `get_settings_background_mode()` and `get_settings_time_format()`, become read-only `val`s named `_settings_background_mode` and `_settings_time_format`. I'm using those names because the other prefs class uses them, though the leading underscore is unusual. Their JVM getter names come out as `get_settings_background_mode`/`get_settings_time_format`, so Java call sites keep working. They stay read-only because they read `appPrefs`, which this class doesn't write. The `!!` stays, because with a non-null default `getString` returns non-null and the assertion only narrows the type. I'll drop the stray semicolons. Time format stays a String defaulting to "12" here, even though the other class stores an Int defaulting to 12. Reconciling those is a separate question.

Kotlin callers that use `setCoinVsDefault1(...)`, `setColorWatchFace(...)`, `setPrivacyPolicyAccepted(...)` or `get_settings_*()` will stop compiling. I need to search the project, probably the watch-face engine and config activities, and switch them to property syntax.

A test should pin down several things. Each setter followed immediately by a read returns the new value. The defaults with nothing stored are null for both coin defaults, `Color.BLACK` for the colour, false for the privacy flag, "Color" for background mode and "12" for time format. Values written under the old functions are read back unchanged, since the keys have not moved.